The ProxyAdapter class still refers to library types that the rest of the project no longer uses in its signatures. These include the navigation graph builder and controller, the density type, the mutable state flow behind the billing connection's ready flag, the coroutine continuation and the internal composable-lambda factory. It also imports RouteContent from the wrong package. As a result its overrides and constructors no longer line up with the NavigationHost and BillingConnection contracts or with the other route registrations. The class should compile against the project's own types again, and route registration, fling calculation, readiness updates and task resumption should behave exactly as before.

Today ProxyAdapter is a multi-role adapter: `kind` picks the role and `target` holds the delegate. In the NavigationHost role, the constructor gets a graph builder from the host. It wraps a TorvoToBlock in a RouteContent, builds a composable lambda with key -1626502622 and tracking on, and registers MyFilesWebViewRoute through com.bumptech.glide.f_2.o with an empty map and four nulls. It then hands off to ScreenHelpers.registerRoutes. The overrides graphBuilder() and navController() forward to the target host. The billing role sets `isReady` to true only when the result code is 0 and always clears it in v(). Another role resumes a continuation with the task's string result when the task succeeded and the result is not null.

The problem is that all of these spots name framework types directly: NavGraphBuilder, NavHostController, Density, MutableStateFlow<Any?>, Continuation<Any?>, composableLambdaInstance and emptyMap<Nothing, Nothing>(). The surrounding code works with project types instead. MelnoVexListRegistration, for example, takes a `y_2` scope and an `a0_2` state. It builds its lambda with an `e_2(content, true, key)` call and passes `t_2.g` as the map argument to the same `f_2.o` registration. Probably NavigationHost.graphBuilder() and navController() now return `o9.y_2` and `o9.a0_2`, so these overrides would fail on a return-type mismatch. The RouteContent import also points at `app.navgraph`, where `routes` is where it lives now.

My fix is to make the signatures follow the project types rather than add casts or adapters between the two families. The graph builder local and override become `y_2` and the controller override becomes `o9.a0_2`. The density constructor takes `h4.c_2`. Both `isReady` locals become `q1_2`, and the continuation cast becomes `jj0.j_2`. Registration passes `t_2.g` and builds the lambda with `c2.e_2`, matching the MelnoVexList registration. Casting at the boundary would keep the old imports alive and hide mismatches until runtime. Matching the sibling registration keeps all route setup uniform.

One edge case needs care: the lambda factory takes its arguments in a different order. composableLambdaInstance takes key, tracked, block, while `c2.e_2` takes block, tracked, key. I have to keep the key -1626502622 and `true` exactly, or recomposition identity changes. The ready-flag logic has to stay intact: `m(null, true)` only on code 0 and `m(null, false)` on disconnect. The resume path keeps its `l()` check and its null guard. The fling, bitmap and other roles are untouched apart from the density parameter type.

Once nothing uses them, I drop the unused imports for Map, MutableStateFlow and the androidx/kotlin types. I add `o9.y_2`, `app.collect.t_2` and `app.stock.q1_2`. Callers that build a ProxyAdapter with a density, and the BillingConnection and NavigationHost declarations, still need a look to confirm they already use `h4.c_2`, `q1_2`, `y_2` and `a0_2`. Other registration and compose files are moving off the same framework imports and the internal-API opt-in annotations, so this class should end up consistent with them.

A test should build a ProxyAdapter from a fake NavigationHost and check two things. First, that MyFilesWebViewRoute is registered with the expected lambda key and tracking flag, and that graphBuilder() and navController() return the host's own objects. Second, that the billing callback sets readiness only on code 0 and that v() clears it. A third check should confirm that a successful task with a non-null string resumes the continuation, and that a null result does not.